In the SKU popup, rows that have no values still get their first value preselected when the popup opens. Also, when a selection has no matching model or its stock is zero, the popup shows sold out but still keeps the old selected model. That stale model could then be used later. Empty rows should be skipped, and a sold-out result should leave nothing selected.

Today the preselect loop walks every child of metaContainer and calls selectIndex(0) on each SKUMetaView, hidden rows included. A meta whose value list is null or empty has nothing to select, so it should be passed over. I'll check `metas.get(i).getValue()` with ArrayUtils.isNullOrEmpty and continue. I guard with `metas != null` and `i < metas.size()` because the number of views might not match the metas list. If it doesn't, the loop falls back to selecting as before. I still need to confirm that selectIndex on an empty row and the later matching logic cope with a row that has nothing selected.

In the stock check, the `!enough` branch disables the buy button and shows "已售罄", but it leaves selectedModel as it was. That stale model could then be used by whatever later reads selectedModel, so I'll set it to null there and fix the comment to match. Tests should check two things. First, an empty meta row is not preselected. Second, after a switch to a combination with no stock or no match, selectedModel is null and the button is disabled.